The pet-portraits overlay's selection callback is typed as a gRPC OkHttp stream sink, a networking class with no link to carousel selection. The overlay should report the snapped position through a plain integer callback, so the listener is readable and no longer depends on an unrelated transport type. Camera-tab callers should also stop routing through the shared synthetic listener classes.

The shared snap listener switches on a kind. For kind 0, the overlay's carousel, it takes the object as an OnBackPressedDispatcher. It smooth-scrolls the RecyclerView held in one of its fields, then casts another field to OkHttpClientStream$Sink and calls onSelectionChanged with the position. That cast is what ties the overlay to the gRPC OkHttp stream class. The same listener class is also built with kinds 4 and 5 from CameraTabOverlayFragment, and ResultsManager's synthetic click lambda is used with kinds 9 and 10. Those links make unrelated screens depend on each other.

I am switching the delegate's cast to java.util.function.IntConsumer and calling accept(i), which is the standard shape for "receive an int". Whatever fills the delegate field must then supply an IntConsumer, and I still need to check where that field is set. At the same time I am moving the camera-tab icon click, the launch button and both snap listeners to direct lambdas. A test should check that a snap to position i on the overlay scrolls to i and hands i to the consumer. It should also check that the camera-tab carousels still set the view model's selected index.